The convenience-charge LiveData classes no longer build cleanly. The helpers that push loading, result and error states into them call setters they cannot reach, or are typed against the wrong LiveData class. This leaves the convenience-charge list unable to report progress, results or errors to its observers. I want these classes to publish their states again through the shared helpers, with the same loading, success and error behaviour as before.

Right now `GetConvenienceChargeList.onActive` calls `postInProgressState()`, `publishConvenienceCharge(body)` and `publishConvenienceError(response)` as if they were its own members. `postInProgressState` is being retargeted to `ConvenienceChargeBeforePaymentLiveData`, so that receiver no longer fits. The class's only setter is `setState`, and it is declared as an extension inside its companion object. Outside code can only call that extension with the companion in scope, which makes it awkward to use. `showConvenienceChargeLoading` also expects a `ConvenienceChargeListLiveData`, not this class. Separately, `ConvenienceChargeLiveData.dispatchState` is private, so extension helpers in other files cannot reach it.

I'll make `setState` a plain member and make `dispatchState` internal. `onActive` will then pass `this@GetConvenienceChargeList` explicitly to the top-level show helpers, handing `repository` to the error one. I prefer this to keeping receiver-style extensions, because the same explicit style is spreading through the sibling LiveDatas (PtrQuote, CreateTransaction). The result and error helpers probably still need a look to confirm they accept this class. Every call stays inside `withContext(Main)`, since `setState` assigns `value` directly. A null body on a successful response still posts nothing, and `job.complete()` still runs on every path. Tests should check that activation emits `isInProgress = true` first, then either a data state or an error state built from the response code.